Several composable lambda classes, the camera one among them, fail when the composer they receive is not literally an instance of E0.p_2. They also fail when the typography looked up through t5_2.a is not literally an s5_2. Each case does a hard cast, so any compatible but different object ends the composition with a ClassCastException. These lambdas should accept any composer and typography object the runtime hands them, and should render exactly as they do today. The behaviour has to be the same in every lambda class that has this pattern, not only the camera one.

In CameraLambda's invoke, every branch of the `when (caseId)` starts the same way. It casts `scope` to the receiver type the branch expects, casts `composerArg as E0.p_2`, and reads `changedArg` as a Number. Case 5 also pulls the typography with `composer.m(t5_2.a) as s5_2` and reads its `l` style for the text. All of these are plain casts. The composer and the typography value are the two objects this code does not create. If either arrives as something other than the exact class, the branch throws at that cast.

The cause is that the code assumes a single concrete class for two values that come from outside. The fix I want is one conversion point per type. That means `E0.p_2.wrap(composerArg)` and `s5_2.wrap(...)`, plus the same for `O5.d_2` in the home screen lambda. Each of these decides how to turn whatever arrived into a usable object. When the argument already is the right class, it should probably just return it unchanged, so current callers see no difference. I could instead catch the ClassCastException in each branch, or widen the local variable types and call methods through some shared interface. Catching would hide real mistakes and repeat the same handling thirteen times in this class alone. Widening the types would touch every call site that passes `composer` onward, such as `ThemeColors.colors(composer, ...)` and `q5_2.b(...)`, since those take the concrete class. A single factory keeps the branch bodies untouched.

The scope casts stay as they are: `V_2`, `d0_2`, `g0.q_2`, `m0.v_2` and the lazy `a_2`. So do the `changedArg as Number` reads. Those values come from this app's own call sites, and a wrong one there is a real bug that should still fail loudly. Case 3 reads `changedArg` only for its side effect and never tests it. That stays true, and it still needs a Number. The dirty-bit logic is unchanged everywhere: `(changed and 14) == 0` for the padding or row scope, and `(changed and 81) == 16 && composer.G()` before `composer.U()`. Only the object those calls run on is obtained differently.

The same pattern appears in the Java lambdas. ChannelSectionContent, HomeScreenLambda and PresetPanelContent each cast the composer, the `s5_2` typography, and in the home screen the `O5.d_2` scope taken from `seventh`. They all need the same treatment in the same pass. Otherwise one screen keeps crashing while another works. Other lambda classes probably share the pattern too, and I should search for every `as E0.p_2` and `(E0.p_2)` cast, and the s5_2 lookups, rather than trust this list. The wrap factories themselves have to exist on E0.p_2, s5_2 and O5.d_2 before any of this compiles.

One edge case needs a look: what wrap does with null or with a truly unrelated object. I would rather it fail with a clear message than return a half-working composer that breaks later inside `composer.g` or `composer.Z`. Typography reads of `.l` and `.o` must still give the same style objects as before when the input is already an s5_2.

A test should run each case of CameraLambda, and the other classes, twice. The first run passes a real E0.p_2 and checks that behaviour matches today, including that `composer.U()` is called when the masked bits equal 16 and `G()` is true. The second passes a compatible non-E0.p_2 composer and a non-s5_2 typography, and checks that no ClassCastException is thrown and the content still composes. A wrong scope type or a non-Number `changedArg` should still throw.